The image-loading helpers for rounded and plain network images take their target size under different argument names. Some callers pass `width`, others pass `size`, for the same idea. The seconds-to-time formatter is also called in a different style from the other helpers. Every adapter, including the watch-history list, should use one consistent naming and call style. The aim is for the helpers to read uniformly and be harder to misuse, with no visible change to cover sizes or the "观看至" text.

Right now the history adapter loads covers with `loadRoundImageNet1`, passing the sizing value as `width = 80` or `width = 115`. Some other adapters pass the same kind of value to `loadRoundImageNet1` and `loadCommonNet` as `size = …`. The "观看至" text for the history rows comes from calling `timeConversion(seconds)` as a plain function.

The image helpers and the formatter are being reshaped. Both image helpers will take a single sizing parameter named `scaleWithImage`. `timeConversion` becomes an extension, called as `seconds.timeConversion()`. Once that happens, the old named arguments and the free-function call here probably stop compiling, so every call site has to move in the same step. I could keep `width`/`size` as overloads or defaulted aliases on the helpers. That would leave two or three spellings for one concept and invite ambiguous overload resolution with defaulted parameters, so a clean rename across callers is simpler.

In this file I only switch argument names and call style. The numeric values (80, 115) stay exactly as they are, and the surrounding text templates stay unchanged. The same rename is needed in the collection, download, coming-soon and detail adapters, and any remaining caller still needs a look. One thing to verify is that the helper treats the new parameter the same way it treated the old `width`/`size`, so covers aren't rescaled differently. A check should confirm that each history row type loads its cover with the same dimension as before and that the "观看至" strings format identically for non-null seconds.